The course comment list fragment no longer compiles. The parameter class for the course comment list now names its filter field `resourceType`, not `type`. Every place in the fragment that asks the view model for comments still passes `type = 1`. These are the initial load, the empty-view retry, resume, pull-to-refresh and load-more. The fragment should build again and keep requesting the same filter of 1 for the given aId on every path.

Five call sites in the fragment build a `CourseCommitListParam` with `type = 1` and the fragment's `aId`. The first is the empty-view retry lambda, then the end of `initData`, then `onResume`, then `onRefresh`. All four omit the page argument. The fifth is `onLoadMore`, which passes `tagPage + 1`. The named argument `type` no longer matches the constructor, which probably now calls this field `resourceType`. This looks like part of a wider rename. Other screens are moving at the same time to new parameter names, such as `activityId`, `aId`, `page`/`limit`, `opeType` and `categoryId`. So the fix here is a pure rename at each call site. I keep the value 1, the `aId` and the paging the same. I also leave the double request on first show alone, since both `initData` and `onResume` fire one.

I could build the param once in a helper, but that would change the shape of the fragment beyond what the rename needs, so I keep each call as it is. One thing still needs a look. I have to confirm that the server really expects the value 1 under the new `resourceType` name, and not some other code, because a rename at the call site won't catch a change in meaning. A test should check two things. Each entry point should send `resourceType` 1 with the fragment's `aId`. Load-more should ask for `tagPage + 1`, and the other paths should leave the page at its default.